In VideoSessionState, every log line is tagged with the single letter "d". In logcat that can't be told apart from other output or filtered on, so debugging video session problems in the SDK is harder than it should be. The tag should name the SDK and this class, the way other SDK logs presumably do. A few other things in the class also make it harder to read. The field holding the status sanitizer is named as if it tracked the current video. The ID comparison helper uses plural parameter names for single IDs. Two log calls wrap constant strings in String.format for no reason. Behavior must not change.

Right now LOG_TAG is the literal "d", and every Logger.v and Logger.w call in VideoSessionState uses it. That includes the "Dropped per sanitizer" warning and the reset messages. A one-letter tag tells nobody which component logged the line. I'll build the tag as "VZBSDK_" plus VideoSessionState.class.getSimpleName(). That ties it to the class name, so it follows a rename without anyone having to edit a string. The "VZBSDK_" prefix probably matches how other SDK classes tag their logs, but I should check a neighboring class to make sure the prefix is spelled the same. There is one small cost. getSimpleName() runs once during static initialization, and if the build ever shrinks or renames classes the tag text would change with it. I accept that.

The field currentVideoTracker holds a VideoStatusSanitizers.StatusSanitizer that StatusSanitizerFactory.create(currentVideo) builds. It doesn't track anything. It is the object whose sanitize method decides whether an incoming VideoStatus is kept or dropped. I'll rename it to statusSanitizer. It is private, so the only places to update are in this class: the assignment in resetCurrentVideo, the one in the video-setting method, and the sanitize call site. Since it's private, nothing outside should break, but a quick search for the old name is cheap.

In isSameId the parameters ids1 and ids2 each hold a single ID, so I'll name them id1 and id2. The logic stays exactly as it is. It returns false for null or empty strings and otherwise uses case-sensitive equals. The equalsIgnoreCase("") checks are a little odd but work correctly, and cleaning them up is outside this task.

The two String.format calls in the reset methods have no format arguments. Passing the string directly gives the same output without the formatting overhead. The crooked indentation on the sanitize line could be fixed too, but I'll leave it alone to keep this change focused.

There's little here to test beyond the build compiling. If there is a logging test seam, a check that LOG_TAG equals "VZBSDK_VideoSessionState" would lock in the tag. isSameId should still return false for null and empty inputs and true for equal non-empty IDs.